Several local variables and parameters in the SLA service code have unclear names. Examples are slaRefVIsubList and sLAValues in SLAServiceBean, and there are many generic tmp variables across the related helpers. These names make the batching and de-duplication logic harder to follow and review. Rename them so each name says what the variable holds. Behaviour must not change.

In SLAServiceBean, the loop that fetches SLAs in batches of 200 takes a subList view of the first 200 references into slaRefVIsubList. It then narrows slaReferenceEAs to the rest and builds a filter from the view. The name is unclear, since nothing in the loop explains "VI". sortSlaValues takes a parameter called sLAValues, with odd casing, and passes it into a TreeSet, so SLAValues that compare equal collapse into one entry. I want slaReferenceSubList and slaValues. Both are plain local renames. The parameter name is not part of the method signature, so callers of the public sortSlaValues are unaffected. The subList semantics stay exactly as they are, including the note that the caller's list must not be structurally modified.

The same cleanup belongs in the sibling classes. That means tmp becomes drilldown and seenEndTimes in HistoricalServiceBean, and mostInteresting in SLAValueObjectFactory. In KQIModelValueHelper, tmp and tmpunit become operator and weightUnitCode. I also drop the trailing underscore on time_ in ClauseHistoricalEntityValue. The constructor assigns this.time explicitly, so the parameter can share the field's name safely. Because nothing semantic moves, compiling is the main check. Existing tests still need to confirm unchanged results for the 200-reference batching and the TreeSet de-duplication.